Handler message codes in the app are bare numbers (1–7) that get sent in one class and switched on in another. It is easy to mix up or reuse a value without noticing. Give each code one shared, named definition. Senders and receivers should agree by name, and app behaviour should not change.

In LoginActivity the handler switches on `case 7` and then calls `CommonGetDatas.loginSubmit` with the phone and password that loginMethod stored. The 7 only means "IP fetched" because `CommonGetDatas` calls `handler_ip.sendEmptyMessage(7)` after it sets myPhoneIp. Nothing ties the two sides together except the number. WelcomeActivity uses the same 7, plus 3 and 5 for the welcome picture. Other handlers use 1, 2, 4 and 6. A typo on either side would break the link without any error.

I'll put named int constants in `NetURL` and use them on both the sending and receiving side. I'm choosing `NetURL` because every one of these classes can import it from the util package. For `case` labels the constants have to be compile-time constants (static final). Their values must stay 1–7 as they are now, so any sender I miss still matches. The existing comment in LoginActivity still says "message 7", so it should be updated to the name. A test should check that the login handler reacts only to the IP code and ignores every other value.